Several fields in EnterPhoneNumberNotificationReceiver are declared with a type that does not match what their initializers return. flagStore, clockSource and pendingFlags should be declared as the types their providers actually hand back, so the class type-checks and matches sibling receivers.

Right now every injected field in the receiver is typed LazyProvider2, including flagStore from Inject.get(21), clockSource from ContextProvider.get(2379), and pendingFlags, which the constructor fills in after calling Inject.get(107). Those three sources don't return a LazyProvider2. flagStore needs to be a ContextProvider, and clockSource and pendingFlags need to be Lazy2. The same fix is going into related receivers. OnboardingIncompleteReceiver gets the same Lazy2 typing for clockSource and pendingFlags, and RegRetryVerificationReceiver retypes clockSource to Lazy2 but its pendingFlags to ContextProvider. So I should check the exact assignment to pendingFlags in this constructor and not just copy the other class.

Lazy2 needs a new import. LazyProvider2 stays imported because the other fields still use it. deviceInfo keeps its type even though its comment mentions flagStore. Any call sites that read these three fields may need to change for the new types, and that still needs a look. The real check is that the class compiles and the receiver still resolves all its dependencies at runtime.